The data-binding classes in the app compare `setVariable` ids against a hard-coded `2` for the view model variable. If the generated id for `vm` ever changes, these bindings quietly refuse the view model. The check should follow the generated `vm` id instead.

Right now `UcLevelDashboardBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal `2`. It then casts the value to `DashboardViewModel` and calls `setVm`. Any other id makes it return false. The literal only works as long as the generated id for `vm` stays `2`. Adding or renaming a binding variable anywhere in the module can shift it. Then `setVariable` returns false for the real `vm` id, the view model is never stored, and nothing reports an error. The sibling bindings, such as `TeamMonitoringFormBindingImpl`, `CvcInspectionBindingImpl`, `FixedSiteFormBindingImpl` and the others, share the same check.

I'll import `com.zalrilia.cvc.BR` and compare against `BR.vm` in every one of them. I'll also rewrite the comments so they name `vm` rather than the number. Keeping a local constant would repeat the same fragile assumption. The existing behaviour stays: other ids return false, and a value of the wrong type still throws `ClassCastException`. A test should check that `setVariable(BR.vm, model)` returns true and stores the model, and that some other id returns false.